The component-path parser in the CLI tracks how deep a path such as SBx/Py/Cz or IBx/Py/Bz goes in an integer `setCount`, which is then handed to `setBlackList`. Today that value is built from bare numbers (1, 2, 3, 4, 11, 12, 14), and only a comment explains what each means. That makes the parser hard to read and easy to get out of step with the blacklist API. The parser should express these component levels in the blacklist API's own terms, so the two can't silently disagree. Parsing results must stay exactly the same.

The parser walks the tokens of a component path stage by stage. At each stage it sets `setCount` to a number that tells `setBlackList` what kind of component the path names. It starts at 1. A valid SB board sets 11 and a valid IB board sets 12. A port under either sets 1, and a CPU sets 4. A bank under a CPU board sets 2, and a bank under an IO board sets 3. The link stage sets 14. The comment above the declaration is the only key to these numbers, and one place also compares `setCount == 4` to reject a bank that follows IBx/Cy.

The problem is that these literals copy an encoding that belongs to the receiving side. If anyone reads or changes the blacklist code, nothing ties these numbers to it. The comparison against 4 is the worst case, because it depends on the meaning of a number assigned in a separate branch. I want each assignment and that comparison to refer to named codes on `SetBlackList`, imported from `sun.serengeti.api`. I don't want to add private constants inside `CliComponent`. A local copy would still be a second source of truth, and the whole point is to read the encoding from where it is defined.

The mapping I plan to use is as follows. The initial value and both port branches become `COMP_PORT`. SB becomes `COMP_SB` and IB becomes `COMP_IB`. Both CPU branches become `COMP_CARD`. The CPU-board bank becomes `COMP_BANK` and the IO-board bank becomes `COMP_BUS`. The link stage becomes `COMP_DIMM`. The last name is unclear next to the comment, which calls 14 a link. I still need to confirm in `SetBlackList` that `COMP_DIMM` really is 14, and that every other name carries the value its literal had. A wrong pairing compiles cleanly but blacklists the wrong kind of component. I'll check each constant's value against the comment's table before touching the call. If the value of `COMP_DIMM` is right but its name is misleading, I'll leave a note rather than rename it here.

The guard against a bank after IBx/Cy must use `COMP_CARD`, the same constant the CPU branches assign. That keeps the assignment and the check consistent by construction. The two bank cases also need care. They are easy to swap, because the CPU path uses 2 and the IO path uses 3, and their names don't make the board type obvious. I'll keep each constant with the branch that currently holds its literal. The stage counter, the range checks such as `cpu < 8` and `iobank < 2`, the link validity rules, and the `valid` logic all stay untouched. This is purely a naming change.

Nothing else should need to change if the constants already exist with matching values. The comment above the declaration can probably be shortened to point at the API names. I'll keep it until I've confirmed that the naming for the link case reads sensibly.

A test should run each path shape through the parser and pin down the `setCount` handed to `setBlackList`. The shapes are a bare SB board, a bare IB board, SB/P, IB/P, SB/P/C, IB/C, SB/P/C/B, IB/P/B and a link path. Each expected value should be given as the literal number, not the constant, so the test catches a constant whose value drifts. The test should also check that IBx/Cy followed by a bank token is still rejected.